The map screen tests check how restaurants are shown and how cities are switched. Nothing yet checks the main pickup flow. That flow is: tap a restaurant's placemark, press the choose button, and the backend cart becomes a pickup order at that store, after which the map closes. A test should guard this flow so that regressions are caught.

MapScreenTest already drives the pickup map through openPickupMap and polls with waitFor against the fake backend in app.server.state. The existing tests cover things like moving restaurants to another city. No test covers the end of the journey, where the user picks a restaurant and the cart changes. I want a test that goes through the real UI path rather than calling the presenter directly. It finds the placemark in clusterCollection whose StoreModel has storeId "store-2" and taps it. It waits until mapStore's state reports that store as selectedStore, and until btnSelectRestaurant is enabled. Then it clicks the button.

The outcomes to pin down come from the backend. Some cart in the server state must have storeId "store-2" and deliveryType "ClickCollect". I read the carts inside synchronized(app.server.state), since the server probably mutates them on another thread. After that, MapFragmentMvp must no longer be among the activity's fragments. Waiting for the button to be enabled avoids a race where the click lands before the selection is applied.